The parking query object reuses unrelated fields for other data. Latitude is stored in name, longitude in address, the search radius in classType, the keyword in parkingId and keyfrom in lat. This makes every scope and keyword search confusing to read and easy to break. The query should carry fields named for what they hold.

ScopeSelectListener builds a fresh ParkDetailInfo when the user picks a distance, but only when a point is known. It puts the point's latitude as text into name, the longitude into address, and distances[position] into classType. fetchParkingInfos then sends these as lat, lng and scope, and explaining that needs a comment. The same trick appears in ParkActivity, ParksOnListFragment and ParkingMarkerLogic. Keyword search has a similar one, with search in parkingId and keyfrom in lat. Any new reader will misuse these fields.

I'll rename the fields on ParkDetailInfo to latitude, longitude, scope, keyword and keyfrom, so each one holds what its name says. The other option is adding new fields next to the old ones. That would leave two ways to set the same value, so I'm renaming instead. Every writer and reader has to switch in the same step, including fetchParkingInfos and the empty-result messages. A test should check that a scope selection still produces lat, lng and scope parameters with the same values as before.